The KYC fragment base classes, starting with UploadKycDetailsNewFragment, wire up dependency injection through Hilt types and methods with unclear short names such as b_2, g, f_2, a_2, c_2 and a method n(). These probably do not resolve against the Hilt library the project builds with. Even if they do, nobody can tell what each call does. I want these fragments to use Hilt's real, readable component-manager, precondition, flag and view-model-factory APIs. Injection behaviour should stay exactly as it is today: lazy component creation, single injection and the retained-fragment check.

Today UploadKycDetailsNewFragment implements an interface called dagger.hilt.internal.b_2 and exposes its component through a method n(). It keeps a componentManager of type managers.g, built with new g(context, this). It caches a volatile managers.f_2 behind double-checked locking on componentLock. Other checks go through a_2.a, c_2.a and f_2.b. The control flow is clear: build the context wrapper once, create the component manager under a lock, inject on first attach and guard against re-attachment to another activity. What the names point to is not clear. Readers have to guess, and the build probably breaks against the real Hilt artifact.

The fix is to keep the structure and swap each opaque reference for its Hilt counterpart. The class implements GeneratedComponentManager<Object>, and n() becomes generatedComponent(). The cache type becomes FragmentComponentManager, and the delegated call becomes generatedComponentCache.generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper in initComponentManager and in onGetLayoutInflater. Because that factory returns a plain ContextWrapper, the componentManager field has to be typed android.content.ContextWrapper and no longer the concrete class. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(componentManager), and the message text stays the same. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. One wrinkle is the field contextInjected. It actually stores whether the get-context fix is disabled. I won't rename it in this pass, and the field name and the value it holds need a separate look.

I could hand-write a fresh base class, or rely on annotation processing to generate one. Both would touch every subclass and change the casts to UploadKycDetailsFragment and KycDetailsInjector. A targeted rename keeps everything else as it is. That includes the double-checked locking, the injected flag shared by both onAttach paths, and the cast-based injectKycDetails call. The diff stays small and behaviour-neutral.

The edge cases are the ones the code already handles, and I must not disturb them. The componentManager == null short-circuit has to stay ahead of findActivity, so a first attach never dereferences null. The injected flag has to be checked in both the Context and Activity attach paths, so injection runs once. Both places that call generatedComponent() need the new name, the injection helper and onAttach(Activity). A missed call site would call a method that no longer exists. generatedComponentCache stays volatile, so the unlocked first read is sound.

The same opaque names appear in sibling bases: KycStatusFragment, UploadKycDetailsFragment2 and HiltAddressProofKycFragment. Their renames (interface, field types, generatedComponent, createContextWrapper) have to go in together, or the project is left half on each set of names. The Hilt-generated fragments outside the KYC package probably use the same pattern too, so I'll search for b_2, f_2 and the managers.g constructor. Subclasses or callers that invoke n() directly also need updating, and I still need to check for them.

For tests, compiling against the real Hilt library is the first gate. Beyond that, I want to pin down four things. Attaching through both onAttach overloads injects exactly once. Repeated generatedComponent() calls return the same object. Re-attaching to a different activity throws IllegalStateException with the unchanged message. The inflater from onGetLayoutInflater carries a ContextWrapper around the original context.